The encrypted history storage passes bare numbers where platform flags are meant: the Base64 encode and decode calls use a literal 2, and the keystore key spec gives its purposes as a literal 3. A reader has to look these up, or trust a comment, to know what they mean. I want this code to say plainly which flags it uses. Behaviour must not change, and values already stored must still read back.

Today `HistoryStore` writes the IV and ciphertext as one Base64 string with flag 2 and decodes it in `readEncrypted` with flag 2 as well. A comment says that flag 2 is NO_WRAP. The key generator builds its `KeyGenParameterSpec` for "talnorix_tokens" with purpose 3, and nothing in the code says what that means. Nothing is broken. The problem is that the encode and decode sides must agree, and two matching magic numbers hide that link. I use `Base64.NO_WRAP` on both sides and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` for the purposes. That needs an import of `KeyProperties`. I could have added more comments or private constants, but the platform already names these values, and using those names ties each call to its documented meaning.

The key point is that the values do not change. NO_WRAP is 2, and encrypt OR decrypt comes to 3. So strings already in SharedPreferences decode exactly as before. The key spec is only built when no key exists yet under the alias, so existing keys are probably not affected either way. The block mode, padding and key size stay as they are. A test should round-trip a token through write and read. It should also check that a stored string produced with the old literal flag still decodes. Per the layout comment, a 10-byte token should come out as 38 combined bytes.